In the Continuous crossword, selecting a cell whose row or column has no clues makes the app crash, because the clue lookup for that line comes back empty. Selecting any such cell should work normally, simply finding no secondary clues, instead of throwing.

In Continuous, three places fetch the secondary clue list for the selected cell: one earlier in the class and two in the row and column branches further down. Each fetches from cluesByRow keyed on the cell's Y, or from cluesByColumn keyed on its X, and then immediately calls iterator() on the result. If no clue starts on that row or column, the map probably has no entry for that key, so get returns null and iterator() throws a NullPointerException. That happens whenever a cell is selected in a line without clues.

I'll fall back to an empty ArrayList<Clue> at each of the three lookups when get returns null, so the existing iterator loops run zero times and the code that follows sees nothing matched. The alternative is seeding the maps with an empty list for every index, but that means checking how the maps are built and serialized. A local guard keeps the fix contained. A test should select a cell in a clueless row and in a clueless column, in both orientations, and check that nothing throws and no secondary clue is picked.